The pay-period preference dialog reads and writes its stored values by reaching straight into the raw SharedPreferences object held by the Prefs singleton. Every read repeats the same null check with a zero default, and every write opens its own editor and applies it. The weekly-overtime dialog does the same for its hours text. This duplication is noisy and easy to get wrong. I want these dialogs to go through the shared Prefs helper for reads and writes, so that the "missing reads as zero" rule lives in one place. The stored keys, summaries and dialog behaviour must not change.

Right now PeriodPickerPreference grabs `Prefs.getInstance(context).prefs` separately for each value it needs. In updateSummary it does this for the unit, for both twice-monthly days and for the length. onBindDialogView does it again for the three edit fields and the spinner. Each read is written out as `prefs != null ? prefs.getLong(key, 0L) : 0L`. The writes in onDialogClosed each create an editor, put one long and call apply(). The unit is written through a local `prefs` rather than a fresh getInstance call. The result is a lot of near-identical code, and the null-handling rule is restated about eight times instead of owned by Prefs.

The fix is to call through Prefs itself. For reads I'll use the long getter `getLong2(key)`. I still need to confirm that it returns 0 when the underlying SharedPreferences is null and when the key was never saved. The existing comment, "Null preferences read as zero everywhere", depends on exactly that. For writes I'll use `putLong(key, value)`, and in WeeklyOvertimePreference I'll use `putString` for the hours text. That lets me drop the SharedPreferences import from both files. The alternative I considered was a private helper inside PeriodPickerPreference that keeps the null-check ternary. That would tidy this one class, but the overtime dialog and probably other preferences would still hand-roll the same pattern. Putting the behaviour on Prefs fixes it once.

Behaviour has to stay the same. The keys stay the same: "payperiod.length.unit", "payperiod.length.value", "payperiod.twice_d1.value" and "payperiod.twice_d2.value". The summary still turns longs into text with `+ ""`. The unit is still cast to int before it is compared with 3 and used to index pay_period_names. In twice-monthly mode only the two day values are written, and otherwise only the length is written. The unit is written after either branch.

One difference needs checking. The old write paths called `.prefs.edit()` with no null guard, while the reads were guarded. I need to look at how putLong and putString handle a null underlying prefs object. I also need to confirm they still use apply(), because the comment in the overtime dialog describes apply() writing asynchronously. updateSummary is called straight after the write, so it has to read the new values, as it does now.

Two other files need edits. WeeklyOvertimePreference has the same editor pattern for "weekly_overtime.hours", and I'll convert it the same way, keeping the text exactly as typed. If Prefs does not already expose these accessors with the zero-default semantics, they have to exist there first. Other preference classes that still touch `.prefs` directly probably deserve a look, but they are outside this task.

A test should cover several cases. First, with nothing saved, opening the dialog shows "0" in all three fields and leaves the spinner at position 0. Second, with unit 3 stored, the summary uses the twice-per-month string with both days. Third, closing the dialog in each mode writes the expected keys and leaves the other mode's keys untouched. Fourth, the unit is persisted in both modes. Fifth, the weekly overtime hours round-trip as the exact string entered. If it can be arranged, a test with a null underlying prefs object should show reads coming back as zero.